The level selection screen and its helpers use names that hide what the values mean. LevelItem has a field called moves that actually holds the level folder sent to the game as the keylevelfolder extra. The loader takes a Spanish-named parameter, nivel, and keeps a string called levelFolder that is really a path. LevelFiles names its arguments levelNum and levelLength, which reads like the opposite of what markSolved does. Rename these so each name says what it holds, with no change in behaviour. Today a reader can easily misread the data flow into the game screen.

At present loadLevels(int nivel) turns the folder number into an asset path with LevelFiles.levelPath and stores that path in a local named levelFolder. It lists the files and loads the solved flags for nivel. For each file it builds a LevelItem whose moves field is set to 1. startLevel later sends that moves value as "Game_Play_Activity.keylevelfolder". So the field called moves carries the folder, and the local called levelFolder carries a path. The names are swapped against their meaning. In LevelFiles, markSolved's third argument is called levelLength, yet it is the 1-based level number whose byte gets set. The Javadoc has to explain this away.

The fix is renaming only. The int folder becomes levelFolder everywhere: the loadLevels parameter, the levelPath, solvedPath, loadSolved and markSolved parameters, and the LevelItem field. The string path becomes folderPath. loadSolved's length argument becomes levelCount, and markSolved's becomes levelNumber. The comments and Javadoc in LevelFiles need to follow the new names, because the markSolved Javadoc and the grow comment name the old parameter. The one-letter parameter i in startLevel becomes level. The onResume local mLevel becomes level as well. I want to keep this purely cosmetic. There is a real fragility here: onResume hard-codes folder 1 and assumes level n sits at index n - 1. I am leaving the literal 1 and that lookup alone, since changing them would mix behaviour into a rename.

Renaming the public field on LevelItem in LevelAdapter is the step that reaches beyond this activity. Anything else that reads or writes moves has to be updated, or the build breaks. That at least makes missed sites obvious. The adapter's binding code and any other users of LevelItem probably need a look. A compile error is the best outcome. The worse case is a use that still compiles while meaning something different, which I should check for. The assigned value stays 1, so the intent extra sent to the game keeps the same key and value.

Edge cases are unchanged because the logic is unchanged. Levels past the end of a short solved file still read as unsolved. A file number outside 1 to the file count still throws ArrayIndexOutOfBoundsException. levelPath still pads to three digits. Calls to loadSolved and markSolved pass arguments by position, so the renames cannot reorder anything. I still confirm that each call site's arguments already meant folder, then count or number.

Any tests should pin down behaviour that must survive the rename. loadLevels should produce items whose folder is 1, whose number is parsed from the file name, and whose name is the folder path joined to the file. startLevel should put that folder value under keylevelfolder. markSolved on level 3 should set byte index 2, and loadSolved should report it solved afterwards.